When the map is dragged, the moved-map listener should be told both the new centre and the centre the map moved from. Today the "previous" centre it receives is wrong, often not the spot the map started at. Any feature that compares old and new centre, such as re-searching an address, needs the true starting point.

The delayed TimerTask in onTouchEvent calls movedMapListener.onMoved with mapCenter and lastCenterPosition. It reads lastCenterPosition only when the timer fires, on the Timer's thread. By then touch handling has probably already moved that field on, so the "previous" value can be the new centre instead of the one the map left. Taking a snapshot of lastCenterPosition when the task is scheduled looks like the obvious fix. But that field's meaning during a drag is unclear, and it would still not mean "the centre last reported to the listener".

So I will keep a separate reportedCenterPosition. It starts at getMapCenter() in setOnMapMovedListener, is passed as the previous centre, and then becomes mapCenter after each report. It is written on the UI thread and read and written on the Timer thread, so I make it volatile. If several moves end up as one report, the previous centre is still the last one reported, which is what the listener wants.

A test should build the view, lay it out, and set the listener with delay 0. It should record the start centre, drag with down, move and up events, and keep calling computeScroll until a report arrives. It should then check that the centre changed and that the reported previous centre equals the start.